The call statistics repository's contract and its implementation disagree. The interface hands out an untyped, non-null stream for a call id. The implementation holds and returns a nullable stream of a different connection-statistics type. Callers cannot rely on what they receive.

I want observing a call's statistics to yield a typed stream of the domain SIP call statistics model. It should be null when the call id has not been started, or has been stopped since. This gives consumers a checked, consistent contract.

Today DefaultSipCallStatisticsRepository keeps one BehaviorSubject per call id, typed to CallStatisticsConnection. startCallStats creates the subject and seeds zeroed stats into it. observeCallStats returns the map entry, so it is null for ids that were never started or were already stopped. The interface in SipCallStatisticsRepository declares observeCallStats as a non-null Observable<*>. That means the override's nullable return does not match, and any caller that goes through the interface gets a star-projected stream it has to cast. I'll make the interface return Observable<SipCallStatistics>? and retype the subject map, the override and the subject created in startCallStats to SipCallStatistics. I'm keeping the null rather than switching to Observable.empty() for unknown ids, because the documented behaviour ("null unless startCallStats ran") is what callers are told to expect, and null is how they tell that stats are not being collected.

Several things need a look alongside this. The zeroed seed value built in startCallStats and whatever saveCallStats pushes through SipCallStatisticsMapper must now produce SipCallStatistics. Callers of observeCallStats probably need null handling and can drop any casts. A test should pin down the full lifecycle:
- observing before start gives null;
- after start a subscriber immediately receives the zeroed seed;
- a save for a started id emits the mapped value, and a late subscriber receives the latest one;
- a save for an unstarted id is dropped;
- after stop, observing gives null again.